The solver only works when instance files are passed with a directory part in their path, such as "dir/Sc-t003.xml". Files given by bare name in the working folder, as the usage suggests, are not recognised. Also, an -out folder given without a trailing slash produces broken paths, and the LP, log and .sol files always go to "out/" whatever -out says. All output should land in the chosen folder.

Main's argument loop recognises scenario, history and week-data files by checking whether the argument contains "/Sc-", "/H0-" or "/WD-". A bare "Sc-t003.xml" has no slash, so it is never picked up. I will instead take new File(opt).getName() and test startsWith on the prefix, which works for both bare names and full paths. The "history-week" substring check can stay as it is. solOutPut is joined directly with the instance name. So "-out results" gives "resultst003_0_0/…". I will append a "/" when it is missing. Separately, Master hardcodes "out/" for restrictedMaster.lp, optimalRelaxation.lp, optimalRelaxation.log and the .sol file. That breaks any custom -out. I will make solOutPut public and have Master build those paths from Main.solOutPut, not duplicate the parsing.

The test should copy the three t003 files into a temporary working folder and pass them by bare name, with "-out results" and no slash. It should then assert that results/t003_0_0/sol-week.xml and restrictedMaster.lp exist there. That pins down both the file recognition and the routing of Master's output.